StatisticsTest and GraphingTest each carry their own identical private helper for inserting test rows through the database layer. The duplicated setup should live in one shared place beside the other test database plumbing, so that the way test data is written can only drift in one spot.

Right now StatisticsTest has a private static insert that hands an SQLStatement, built with its parameters and false, to DBHelper's DB layer through submitTransaction on "Aquatronica". GraphingTest holds an exact copy. Both import SQLStatement and DBHelper only to support that helper. TestDatabase already owns test database startup and reset, so it is the natural home for the helper. I could have pushed it into a shared base class instead, but the tests don't share one. A public static method that each test brings in with a static import keeps every call site exactly as it is.

I'll make insert a public static method on TestDatabase with the same body, and add the SQLStatement import there. TestDatabase probably already reaches DBHelper, but that needs a look. In both tests I'll drop the private copies and their now-unused imports, then add the static import. Behaviour is meant to stay identical. The existing statistics and graphing assertions should still pass unchanged, which shows the rows are written the same way as before.